Form requests currently fail outright: the handler that should answer a formlet request throws an UnsupportedOperationException, so no form can be opened in the browser. It should instead set up a session for the formlet from the request's parameters and send back a simple HTML page showing the form. The page needs a title from the template path (or the class path for class-based forms), one labelled input per widget of the matching kind and value, and the session id, so later requests can refer to the same session.

Right now the static method A(HttpServletRequest, HttpServletResponse, Formlet) in vA does nothing but throw UnsupportedOperationException, so every caller routing a form request here gets an error instead of a page. The class also has the default public constructor even though it only holds a static entry point, so I'll make the constructor private.

The work splits into two steps. First, session creation. SessionDealWith.generateSessionID takes the request, the formlet and a parameter map, so I build that map from req.getParameterNames, using req.getParameter for each name. That keeps only the first value of a repeated parameter, which fits a flat name-to-value map. I then fetch the FormSessionIDInfor for the new id and pull the Form and template path from it. Second, rendering. I write the page into a StringBuffer and send it through WebUtils.createPrintWriter, flushing and closing, rather than hand-setting content type and encoding on the response. I'm choosing a plain HTML form over a richer client-side widget tree because the need is only to show each widget's name, kind and value and carry the session id, once as a data attribute on the form and once as a hidden sessionID input for submission.

Edge cases: the template path can be null, so the title falls back to the class path when the form is a WebClassForm and to StringUtils.EMPTY otherwise. The form itself might be null, so the widget loop checks form != null before calling getWidgetCount. Title, widget names, kinds and values all go through Tag.escape, since they come from the template or the request and can contain quotes or angle brackets.

The method now declares throws Exception, because session generation and the writer can fail. Whatever calls vA.A still needs a look to make sure it handles or rethrows that. A test should check that request parameters reach the session, that the output has the hidden sessionID input and a data-sessionid matching the generated id, that there is one labelled input per widget with escaped name, kind and value, and that the title fallback works for both class-based and other forms.